The tag list no longer compiles against the shared image and loading helpers. Their parameter names have changed, and the tag media model now exposes an optional thumbnail URL instead of a required image URL. The tag icons need to keep rendering, with tags that have no media handled rather than crashing.

At the moment tagsSection passes its row-building lambda as onReadyDataController. tagItem then loads the icon from tag.media.image.url, with modifier applied to the image and containerModifier used to centre it in the 28dp box. The shared APIs have been renamed. The loading wrapper probably takes showOnSuccess now. AsyncImage takes imageModifier for the image itself and modifier for its container, and the placeholder modifier has become loadingModifier, as BannerWithImage shows. The media model is also different: media is nullable and exposes urls.thumb.

I am only renaming and switching the model to the thumbnail here, so layout stays as it is. The image stays at 16dp and stays centred. The thumbnail is a good fit for a 16dp icon. Using tag.media?.urls?.thumb means a tag with no media passes a null model, and I should check that AsyncImage treats null as an empty or placeholder state. Other callers of AsyncImage and of the loader probably need the same renames. A test should pin down that a tag without media still renders its item and does not crash.